After login, system messages from the server never reach the user's message box, because nothing polls for them. The app should keep fetching new system messages in the background once login succeeds, so operators see notices without doing anything.

On successful login, LoginHandler starts UpdateSystemTimeService inside a try block. A failure there shows exception dialog 110003 but does not stop navigation. Nothing in that path starts message polling, so new system messages never get fetched. The service side is being filled in separately. Its timer task now asks the server for the next message after the highest local id and hands the result to a handler that writes it into the message box. So the only missing piece here is starting that service when login succeeds.

I start MessageService right after the time service, inside the same try. That way a start failure is reported through the existing dialog and navigation still goes ahead. I am not adding a new error path.

The ServiceResult import also has to point at com.solreto.invoice.model.result, as in the other files being updated.

A test should confirm that a successful login starts MessageService along with UpdateSystemTimeService.